Null-parameter checks and null-tolerant equality comparisons across the UI code go through `sb.i_2.e` and `sb.i_2.a`, helpers whose names say nothing about what they do. The colour grid item and its neighbouring screens should use the standard Kotlin runtime intrinsics instead, so the intent is obvious to readers and behaviour stays the same.

In the colour grid item's composable lambda, the `$this$items` receiver is checked with `sb.i_2.e(value, name)`. The all-white test that adds the outline border uses `sb.i_2.a` to compare `parts.get(0)` and `parts.get(1)` with "#ffffff". From how they are used, `e` is probably a non-null parameter assertion and `a` probably a null-safe equals. I should confirm both against `sb.i_2` before replacing them. The opaque class name hides that, and it ties this code to a helper class instead of `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` with the same contract.

I'll import `Intrinsics` and swap the calls one for one, keeping the parameter-name strings so any failure message still names `$this$items`. The other screens do the same, including `sb.i_2.b` becoming `checkNotNull` in the group picker, so the whole call site set moves together. I'm not rewriting comparisons as `.equals` because `areEqual` keeps null-tolerance. Worth testing: a white/white colour entry still gets the outline, and any other pair does not.